This switch class no longer compiles against the rest of the app. It still refers to download and application APIs that have been renamed or moved: the old source-type enum, the old application scope holder, the old delayed-notify and notify-task classes, and older member names on the user-video pager activity and the repository owner. The two paths it handles should work as before. The pager path stores the cursor and appends deduplicated feeds. The share-download path dismisses the dialog, counts interstitials, prepares the history item and launches the IO notify work. They should simply target the current APIs so the build passes.

Two branches of SwitchFunction2 touch code that has moved. In the pager branch, the activity is cast to DownloadUserVideoPagerActivity and its cursor is stored first. The branch then reads the ids already shown from the view model's items and seeds a LinkedHashSet with them. Each feed is parsed with DownloadItemParser and added unless its non-blank id is already in the set. While the search is blank, the nickname is updated from the parser. In the share branch, the dialog is dismissed and the repository owner's callback is invoked. The interstitial counter advances for the two activity types, a history item is built once, a delayed notify is prepared, and a notify task runs on Dispatchers.IO on the application-wide scope.

The failure is pure drift. Imports and member accesses point at names the project no longer provides. The activity exposes pcursor rather than cursor. viewModel is a property rather than a call. The admob accessor is getAdmobUtils(). The repository owner's callback is onChange rather than onDownload. On the download side, SourceType is replaced by app.download.SourceKind. DownloadDelayedNotify's role is taken by DownloadController.prepareItem. DownloadNotifyTask is replaced by a suspend-style delayedNotifyJob function in app.download2. The application scope lives on RedApplication.applicationScope instead of AppScopes.applicationScope(). I probably still need to confirm each of these signatures in their own files before relying on them.

I am choosing to rewire this file to the current names rather than reintroduce compatibility shims under the old names. Shims would keep two vocabularies alive and hide the fact that the notify task is now a function rather than a block object. Because delayedNotifyJob is a function, I wrap the call in a lambda when passing it as the launch block. The dispatcher and the application scope stay as they were, so the work still outlives any screen. The parser enum is the least obvious mapping. LIVE_GET becomes SourceKind.TYPED, and I should check that TYPED is the member meant for this pager feed source. The ordinal of the parser's source type is later used to filter the selection, so picking the wrong member would silently select different items.

Order and sharing must not change. The cursor is still assigned before the feeds loop, even when every feed is a duplicate. The dedup set is still seeded with existing ids, so both cross-page and in-page repeats are dropped. Blank ids still bypass the duplicate check. The history item is still built once and handed both to prepareItem and to the IO job, so both refer to the same record. The interstitial logic still only fires for the two activity types. The selection passed to collectSelected now needs an explicit List<Int> cast. That cast is unchecked, so if whatever reaches secondary-side selection were ever a different list type, it would fail later inside collectSelected rather than here. It is worth checking what callers actually pass.

Nothing else in this file should need touching beyond the imports and the member accesses above. Other users of the old names elsewhere in the project probably have to move too if any remain, and a project-wide search for DownloadDelayedNotify, DownloadNotifyTask, AppScopes and SourceType would settle that.

A test should pin down several things for the pager path. pcursor should be set even when all feeds are duplicates. Duplicate ids should not be added, and the nickname should come from the last added feed while the search is blank. For the download path, the same history item should reach both prepareItem and delayedNotifyJob. onChange should be invoked once, and countAndPreload should be called only for the two activity types.